Several small callback classes in the app implement an interface named d.c.b_2 whose meaning is unclear. Their import and return types should instead use RxJava's standard single-argument action type, rx.functions.Action1, so readers see what these callbacks are and they fit the Rx subscription code.

AppendOrdersAction takes a later page's items and hands them to view.appendGoodsList. Its sibling ShowOrdersAction sends the first page to showGoodsList. Both implement b_2 from d.c, and their create factories return b_2. That interface name says nothing about its role. These objects take one value and return nothing, which is the Action1 contract from rx.functions. So I swap the import, the implements clause and the factory return type to Action1. I leave the constructor, the stored view and the List cast as they are.

I don't want a per-file alias or wrapper. The same rename has to happen in every class that implements b_2. That includes ShowOrdersAction, the wish-list and task actions, ErrorLogger, DataConsumer and the stateless singletons such as LoadSignal and ClearSessionAction. Callers that pass these into subscribe probably still need a look to confirm they type-check. A test should check that create returns an Action1 and that call forwards a List to appendGoodsList.